When several permissions are missing, only one request is actually served. The platform handles one permission request at a time, so the other dialogs never appear and their results never arrive. The check then never reaches "all permissions granted." Every missing permission should be asked in turn until all are answered.

Today `CheckPermissions` loops over `requests`. Each permission already granted is dropped from both `requests` and `permissionsPending`. For every other one it calls `it.request.launch(...)` right away. Since the system serves one request at a time, the launches beyond the first go nowhere. `permissionsPending` then never empties, and `onAllPermissionsGuaranteed` is never called. I could keep one launcher that takes several permissions at once, but the code is built around a separate launcher per permission. So I chain the requests instead. In the loop I launch only the permission equal to `permissionsPending.firstOrNull()`. In the result callback, after removing the answered permission, I launch the request for the new first pending permission if any remain.

There is an edge case. A granted permission ahead of a missing one is removed earlier in the same loop, so `firstOrNull()` already points at the missing one. I still need to check how a denied answer flows, because the callback may not reach the next launch in that case. A test should check that exactly one launch happens at a time, that each answer triggers the next one in order, and that the completion callback fires only once all are answered.